When the store server answers a request with a success flag but no list of issues, the screens never settle. The store issues list and the library's latest-issues list keep waiting: the refresh spinner is never cleared, and no error or empty view appears. A response like that should end the same way a failed request does, with the error shown and the loading state cleared. Tests should cover this case on the home refresh, the library, and the latest-issues screen. The test for this in BrandedScreensTest should also stop setting up its fake server inline.

Today the library test in BrandedScreensTest builds its own loopback HttpServer. The server answers every path with {"success":true}, and the test writes that server's address into StoreRequests.PREF_SERVER_URL in the default shared preferences before opening the library. I want the same server in tests for the home refresh and for PMLibraryIssues with the latest-issues extra. So it belongs in the shared test base WithStoreServer, as a helper that starts the server, points the app at it, and returns it so the caller can stop it. BrandedScreensTest extends BrandedApp, which probably derives from WithStoreServer, so the test can call the helper and drop the inline setup and its imports: PreferenceManager, StoreRequests, the java.net address classes, and StandardCharsets. The HttpServer import stays because the test still holds and stops the server.

The cause is in the response handlers. In BaseLibraryIssuesFragment, onResponse returns early when the response or its value is null, and nothing else happens, so the screen keeps waiting. Calling showError() before that return gives it an ending. In BaseStoreIssuesFragment, handleIssuesLoaded is reached only on one branch. An else branch that calls handleIssuesLoaded(false, showErrorIfFailed) routes the empty answer through the normal failure path. That path should also clear the refresh action view. I prefer this over a separate error routine because it reuses whatever already resets the spinner and dialog.

The tests should pin down three things. On home, a refresh answered without a list shows an alert dialog whose text is R.string.error_message. The refresh item's action view ends up null. In the library and the latest-issues screen, library_empty_view becomes visible. Each test stops its server afterwards so the port does not leak into other tests.